In AuthRepository, the suspending auth methods such as loginWithEmailPasswordAndRetry carry an "AndRetry" suffix that makes their names misleading. The wanted outcome is plain names like loginWithEmailPassword, with every continuation and comment that refers to them kept consistent so the code still compiles and reads correctly.

RefreshContinuation holds the state for the email/password login. Its resume method n stores the result, sets the sign bit on label to mark re-entry, and calls repository.loginWithEmailPasswordAndRetry with four nulls plus itself, so the method has to read its arguments back from the continuation fields. The header comment and the Javadoc both name the suffixed method. Once AuthRepository drops the suffix, this call no longer resolves. The call and both comments need the new name loginWithEmailPassword. The resume logic and the four-null arity stay as they are.

The same rename applies to the sibling continuations for pairChild, loginWithGoogle, verifyEmailOtp and signupWithEmailPassword, so I'm doing them all together. The class names, like RefreshContinuation backing a login call, are odd and I'm leaving them alone. The main check is that the project compiles. A test of a suspended login that resumes would confirm that re-entry still goes through the renamed method with the saved arguments.